OnboardingActivity still goes through the old ClipHostedDataInterface to get its scoped dependencies. It uses unregisterClient and a generic create() call for the theme resolver. Other activities, LinkActivity among them, now use ClipScope and take the theme from its content router. Onboarding should use the same scope API. Component retention and teardown should follow one contract across screens.

Right now OnboardingActivity gets the scope manager from the Dagger app component. It retains a component under dataSourceId and types the result as ClipHostedDataInterface. It builds its ListViewThemeResolver through repository.create(). In onDestroy it calls dataSource.unregisterClient(dataSourceId). LinkActivity has already switched to ClipScope and reads its theme holder as dependencies.contentRouter.themeHolder. That leaves the onboarding screen as the odd one out, still tied to the older interface.

I'll type the lazy repository as ClipScope and set themeProvider to repository.contentRouter.themeHolder. Teardown becomes dataSource.release(dataSourceId), and I'll fix the comment to name release. That keeps retain and release paired on the same id. I'm assuming the scope manager now offers release in place of unregisterClient; I still need to check its signature. I also need to check whether themeHolder really is a ListViewThemeResolver. onDestroy still forces both lazies, so the data source extra must still be present at teardown. A test should check that the component retained under an id is released under that same id when the activity is destroyed.